Account handling around sign-in and sign-out has several problems. A session-expired logout clears the token of the wrong stored account: it should be the current one. A logout the user chooses leaves that account in the stored list. When a profile finishes loading after sign-in or an account switch, the app neither records that user as signed in nor takes them to the main screen. After a failed sign-in the credentials form stays locked, so the user cannot retry. The app's HTTP client also skips the shared client setup. Each of these should behave correctly.

Today `logout(toast)` does different things depending on the flag. On the toast path it clears `cachedUser` and `pendingToken`. It then copies `storedUsers()`, takes `lastOrNull()`, nulls that user's `refreshToken` and saves the list back. On the other path it does nothing to the stored users. Both paths then disconnect the realtime client, clear `vapt.userProfile`, close the database from `vapt.database()` and set `loaded`. The store treats the first entry as the current user. Clearing the last entry is therefore wrong whenever more than one account is stored. A logout the user chooses also leaves that account in place, so it could be restored again.

I want the toast path to copy `loadUsers()` into an `ArrayList`. It should take `firstOrNull()`, clear its `token`, and write the list back with `persistUsers`. The cast on `loadUsers()` suggests it is loosely typed. I'll keep the cast inside the copy rather than widen the store's API. The chosen path gets an `else` branch that calls `loggedInUserCoordinator.logout()`. That way the store owns removing the current user, and I don't re-implement list editing here. With an empty list on the toast path, `firstOrNull()` is null and the unchanged list is simply persisted, which is fine. The database close moves to `vapt.vaptUserDatabase`, which matches how the sync service exposes it now. I also drop the `SocketRealtimeClient` disconnect. I should check that nothing else still expects logout to close that socket before I rely on that.

The second gap is the hand-off after profile load. `setupServices` currently only calls `updateWidgets()` in its callback. I'll take the callback's profile argument. When the profile is non-null, a new method stores `LoggedInUser(profile)` through `saveUser` and starts `MainActivity`. I do this here and not in whichever activity triggered sign-in. The application object is the one place that is alive for both first sign-in and account switches. Starting from an application context requires `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so an already-open main screen is brought forward instead of stacked. The `SWITCH_USER_KEY` extra lets it know to recreate for the new user. Per the doc comment, `saveUser` picks up the token and username a sign-in left pending, though I should confirm `LoggedInUser(profile)` plus `saveUser` really does that. When the profile is null, only the widgets refresh.

The HTTP client built there keeps `expectSuccess = true` and additionally runs `HttpClientConfigurator(this, 3)`, so it gets the same shared setup as other clients. In `restoreSession`, the failure branch already posts a toast on `credentialsActivity` if one is alive. I'll call `activity.enableForm()` in that same UI-thread block. The loop then waits for new input with the form usable again, instead of leaving it locked after the first error. The comment there should say so.

The rest is alignment with packages that moved. `ResultListener` becomes `Listener`, and the Firebase imports move off the `ktx` packages. `TokenInfo` and `UserProfile` move under `app.datamodels`, and the notification-channel helpers come from `app.media.DialogUtilsKt`. `notificationHelper` is now typed as `LocationState`, which is unclear as a name; I'll note it but keep the field. `logError` calls become plain `Log.e` with a "Phrase" tag. `initialized2` is replaced by a `@JvmField` `experimentalFeatures`, and `restoreSession` gets `@JvmStatic` for Java callers. Its old usages need a look.

Tests should pin down several behaviours. A toast logout with two stored users clears only the first user's token and keeps both entries. A chosen logout goes through the store's `logout()`. A failed sign-in both toasts and re-enables the credentials form. A non-null profile from `setupServices` saves the user and launches `MainActivity` with the two flags and the switch extra, while a null profile launches nothing.